The shared adapter, fragment, activity and HTTP base classes are getting clearer member names. For example, the adapter's list accessor becomes getItems, and request cancelling becomes cancelRequest. The tag grid adapter still calls the old list accessor. It has to follow the rename so it compiles, and its collapsed-grid behaviour must stay exactly as it is now.

Right now the tag grid adapter reads its backing list through getDataList() in three places. getCount uses it to decide between MAX_VISIBLE_COUNT and the full size, depending on expanded. getVisibleItem uses it to get the size. The collapsed last slot uses it to return the final element of the list. SpBaseAdapter's accessor is being renamed to getItems(), and the other callers, such as LiveIndexFragment, PayRecordActivity and Child6Fragment, already switch to it. So this class breaks unless it follows. I could keep a deprecated getDataList alias in the base class, but the rest of the codebase is renaming outright, so I'll just update all three call sites. I'll change only the name and leave the logic alone.

The behaviour to keep is the comments' example. With 12 tags collapsed, there are 8 cells, and cell 7 shows index 11. With 5 tags there are 5 cells. Expanded, every item shows. A test should pin down those counts and check that the last collapsed cell maps to the last element. Other subclasses of SpBaseAdapter in the unshown files probably need the same rename, so I still need to check them.